Many activities each declare their own private copy of the shared data-center reference, and the field name is misspelled as "dataCener" everywhere. This duplication is noisy, invites inconsistent initialisation, and makes the code harder to search and read. Activities built on the common base activity should use one inherited, correctly spelled reference instead of declaring their own. Activities on the fragment base class should at least use the same spelling. The behaviour must not change: teacher auth data, login, location and server-config handling keep working as they do now.

Right now ActivityAuththree, ActivityAuthtwo, TActivityMyMsgList and ActivitySplash each declare `private DataCener dataCener` and fill it in onCreate, usually with a null check followed by `DataCener.getInstance()`. TActivityMyMsgList also falls back to `new DataCener(this)` and calls `initialize()` when there is no net client. In ActivityAuththree the field backs reading the teacher info, writing the front ID photo URL as soon as the upload event arrives, and writing it back again in onPause. My plan is for these subclasses to drop their private declarations and use a `dataCenter` field that BaseActivity provides, probably as a protected field. The class `DataCener` keeps its name. Renaming the class would touch far more code, and it isn't needed to remove the duplication.

ActivityMineInfo extends BaseFragmentActivity rather than BaseActivity, so it keeps its own private field and only gets the corrected spelling. I'd rather not add a field to the fragment base as well unless other subclasses there need it, and that still needs a look. Each activity keeps its current initialisation logic, so the singleton lookup, the null guards and the splash `initialize()` call all run exactly as before. The field is still per-instance, so nothing new is shared between activities.

The main risk is shadowing. Any BaseActivity subclass elsewhere that still declares its own private `dataCenter` would hide the inherited one. Any that still uses `dataCener` would stop compiling once its declaration is removed. I have to sweep the remaining files for both cases. Verification is mostly a clean build, plus checking the behaviour in the paths above: the auth screens still keep the teacher info across pause, message-list re-login still stores the token, and splash still handles login, location and server config.